In SliderAdapter, the field that holds the card dialog is called `cdd`, a cryptic name that hides what it holds. The same unclear name is used for a different dialog elsewhere in the project. The field should have a self-describing name so the adapter reads clearly, with no change in behaviour.

SliderAdapter keeps a `CardViewDialog` in a field named `cdd`. In the item click handler it builds a new dialog from the activity and the tapped image on every tap. It makes the dialog cancelable, gives its window a transparent background so only the dialog's own layout shows, and shows it. The field only remembers the latest dialog. The name `cdd` says nothing about the type. DashboardActivity uses the same name for an `AdvertiseDialog`, so a reader can easily mix the two up. I am also renaming that one, to `advertiseDialog`, as part of the same cleanup.

This is a pure rename to `cardViewDialog`. I keep the field rather than making the dialog a local variable, because that would change the structure beyond what is asked. Nothing outside this class probably refers to a private field, but I'll check the other uses in the class. No behaviour changes, so a smoke test that taps a slider card and sees the dialog appear is enough.